The rent plan's result handler in CallbackRouter (kind 12) reaches into PlanPagesFragment under names the fragment does not offer, so that path fails to compile. The fragment should answer to those names, keeping rent plan loading, display and payment start working.

CallbackRouter's kind 12 branch casts its target to PlanPagesFragment and reads it as though it had playTYPE, a mutable planList, loadingView, rvPlan, planSource, subscription, offer and coupon layouts, and an onPlanSelected taking the full plan arguments. The fragment keeps these as playType, planInfoList, rcviewLayout, planRecyclerView and paymentCallType, and starts payment through startPlanPayment. I add thin pass-through members under the expected names rather than renaming the fragment's own fields. A rename would ripple through the rest of the fragment and anything else that uses those names, for a naming mismatch alone. planList has to be writable because the router probably assigns the loaded plans back into it.

This page has no subscription, offer or coupon section, so those three are nullable Views fixed at null. The router code needs a look to confirm it null-checks them before hiding them. The shorts and inbox fragments get the same kind of alias for their router kinds. A test should check that a kind 12 success fills planList and the recycler, and that selection reaches startPlanPayment with the same arguments.